The notification dialog's click handler still refers to the constants class by its old camelCase field names, which no longer line up with the shared constants the rest of the app now uses (the Firebase service and the notification and feedback screens already use the current names). It should build against that class again and keep putting every extra (type, report id, notification id, form type, message, activity id) under exactly the keys the receiving screens read.

Today the listener resolves an intent, asserts it is non-null, and fills it with extras keyed by AppConstants.intentBlType, isFromNotificationBarKey, intentIsOutstanding, intentReportId, intentNotificationId, intentFormType, messageKey and activityIdKey. Before adding the message and activity id extras, it computes isChatType, which is true only for type ids 3, 6 and 8, and it finally starts the activity if the stored context is non-null. The other callers, the messaging service among them, now import AppConstants from app.constants and use upper-case names such as INTENT_BLTYPE, ISFROMNOTIFICATIONBAR, INTENT_REPORTID, MESSAGE and ACTIVITYID. This file is the one still on the old names. That probably means it no longer compiles, or it writes keys that the readers ignore.

I'm switching each reference to its counterpart one for one and not touching the logic. The redundant != checks in isChatType stay, and so do the extras order and the null handling. The message service builds the same intent, so matching its names keeps the two entry points consistent. I'm not adding the unread-action extra the service sends, because that would change this path's behaviour and is a separate question. I still need to check this file's import of AppConstants, and whether AppUtils now comes from the same package, since the Kotlin files moved both.

A test should open this dialog action with a message of type 3 and of a non-chat type such as 2, and assert the resulting intent's extras under the current keys. That covers the form-type flag, report id, notification id and activity id. It should also check that the target screen, for example FeedbackDetailActivity reading ACTIVITYID, gets the value.